CXPoolSpgmArg hard-codes the numbers 1077 (the call-subprogram action) and 125 (the CLOB parameter type) in several places: both constructors, setStructureParameter, and getSrvCallRemoteSpgm. The protocol definitions and the structure-result class already name these values, so the bare literals hide their meaning. They also risk drifting out of sync if a definition ever changes. I want this class to refer to the shared definitions for both values, so a reader can tell what each number means. Behaviour must stay exactly the same.

Right now CXPoolSpgmArg passes the literal 1077 to the CIxvodexSpgmArgs parent constructor in both constructor overloads, the Document one and the Element one. It uses 1077 again in setActionId inside setStructureParameter. It also passes 1077 to findAction when getSrvCallRemoteSpgm looks up the remote protocol's action definition. The literal 125 appears twice in the XML branch of setStructureParameter. It is the type given to the CStructResu that wraps the structure buffer, and it is also the type given to addOneParamDef for that single parameter. The comments around these calls mention action 1077, but none describe it as the call action or the parameter as a CLOB sized by sizeClob, falling back to DEFAULTCLOBSIZE. So the meaning is not clear from the comments, and the code only carries magic numbers.

The fix is to replace each literal with the named constant that already exists: CProtocolDefs.ACT_CALL_SPGM for the action and CStructResu.TYP_CLOB for the CLOB type. CProtocolDefs and CStructResu are already used in this file, so no new imports should be needed. I could add private constants inside this class instead, but that would duplicate the definitions and keep the same drift risk. Referencing the owning classes ties this code to the single source of truth.

The point to check before relying on this is that ACT_CALL_SPGM really equals 1077 and TYP_CLOB really equals 125. If either differs, this stops being a pure readability change. It would then alter the action id sent and the parameter type declared, and the protocol lookup in getSrvCallRemoteSpgm could return a different CDefAction, or none at all. Both CStructResu uses must get the same constant, so the value's type and its parameter definition stay consistent. Also, the comment above setActionId says the call is "labelled as action 1077". That wording still holds if the value matches, but it could also name the constant. The constructors still ignore aSpmgId and pass the fixed "A,@,@0" string; I am not touching that.

A test should build a CXPoolSpgmArg from a small DOM and check that the action id equals 1077. It should check that the structure parameter, when aXml is true, is declared and valued with type 125. It should also check that getSrvCallRemoteSpgm still finds the same action definition for a given protocol number.